The colour panel for stickers does not build. It calls fragment-manager and layout-manager methods that do not exist on the androidx classes in use, and it refers to a state holder and a colour helper that the sibling panels no longer use. Because of this, the colour strip cannot be shown, and the panel cannot close itself by popping the back stack. It should compile against the real androidx APIs and read its colours from the same place as the other sticker colour panels. That way it behaves like the font and colour-picker panels again.

Right now closeSelf asks the fragment manager for C() and, when that is positive, calls O(). Neither name exists on androidx FragmentManager, and it is unclear what they were meant to be. From the way they are used, the first must be the back-stack entry count and the second an immediate pop. So I use getBackStackEntryCount and popBackStackImmediate. The condition stays as it is: a null manager or a count of zero or less takes the early branch, and otherwise the fragment pops. FontFragment has the same close logic and needs the same substitution. The early branch calls getChildFragmentManager() and then ignores the result, and I leave that as it is for now.

The adapter setup in onViewCreated also breaks. LinearLayoutManager has no no-argument constructor, and FontFragment and GradientFragment use the (int, boolean) form, which does not exist either. Every one of these needs a Context. Here I pass getActivity(), matching ColorPickerFragment2. The orientation is still set afterwards, horizontal when the configuration orientation is 1 and vertical otherwise, so the context is the only thing that changes. In FontFragment I pass this.activity into the three-argument form, keeping its orientation values of 0 and 1.

The colour source is the other half of the problem. This fragment reads EditorState.backgroundColors and resolves colours through Pf.getColor. ColorPickerFragment2, however, already uses DebugLog.colorList and ColorUtils.getColor with the same ShapeAdapter and ConfirmCallback setup. I move this panel to DebugLog.backgroundColors and ColorUtils.getColor so that both panels share one helper. I still need to confirm that DebugLog actually declares backgroundColors and that ColorUtils.getColor takes an activity and a resource id. I also update the Javadoc and the setUserVisibleHint comment so they name the new holder. ShapeAdapter.setColors accepts a null list and treats it as empty, so an uninitialised list just gives an empty strip. refreshColors still does nothing while the adapter is null.

The most useful tests check three things. First, closeSelf pops exactly one entry when the back stack has entries, and does nothing when it is empty or the manager is null. Second, refreshColors before onViewCreated does not throw. Third, after the view is created, the adapter's item count matches DebugLog.backgroundColors and the layout orientation follows the device orientation.